The new-arrival floor views size their text and label their custom buttons for accessibility through different helper calls. The banner info view uses one text-scaling helper, while the floor title and product item use another, and all of them use an older accessibility-setup call. I want every new-arrival view to go through the same capped text-scaling path (maximum 2x) and the same custom-button accessibility setup. That way large-font behavior and screen-reader labels stay consistent and are maintained in one place.

Right now the banner info view sizes its title (from sp_px_18) and its button text (from sp_px_12) with ResourcesUtils.getRealItemSize, passing the integer pixel size and a 2f cap. The title and product item views do the same job with getScaledTextSize. Having two helpers means font scaling could diverge between parts of the same floor. I'm switching all of these to ResourcesUtils.limitToScale, which takes a Float size. That's why each getDimensionPixelSize result gets .toFloat(). The 2f cap stays as it is. setTextSize keeps COMPLEX_UNIT_PX, so the helper's return value must stay in pixels. I should check that limitToScale computes the same result for the same inputs as the old helpers, so nothing moves visually at normal font scale.

For accessibility I'm replacing setCustomButtonAccessibility with initAccessibilityForCustomButton on mainNewArrivalBannerInfoBtn. The same swap goes into the title layout and the video info button. The ordering comment still holds: the call has to stay after buttonText.text is assigned, or the label would be stale. So the call stays where it is. A test should set a large system font scale and confirm that the text size is capped at twice the base size. It should also confirm that re-binding doesn't compound the scaling, and that the button's accessibility label matches the current button text.